The toolbar actions, the form tabs and the round save button probably show only icons, so users have to guess what each one does. They should show their word instead: "Add" and "Filter" in the journal toolbar, "Save" on transaction forms, and a named label on every tab such as Project, Split, Party and Comment.

I want each action's word visible next to or instead of its icon. That covers the toolbar items, the tab strip in every document form and the floating save button. Whether a toolbar item's title fits depends on the available width. So in the journal test I fix the screen at w360dp-h640dp, which is the README's screen, where Add and Filter have room. Without that, Robolectric's default size could hide the words and the test would depend on it. On narrower screens the titles may still drop to icons or overflow. I accept that, but I still need to check what those screens look like.

The tests should pin the exact visible texts. The journal toolbar reads "Journal", "Add", "Filter". The expense form's toolbar reads "Transaction", "Save", its tabs read Project, Split, Party, Comment, and the fab shows "Save". The debt, purchase, budget and task forms each list their own tab labels in order. I'm placing these checks in the other job tests too, so every form with tabs is covered. I also have to update the layouts, menus and tab setup in the main code to match.